The about screen's version line has a redundant `(Context)this` cast just to get the version name. The Context import exists only to support that cast. This is clutter from an old code style and should be cleaned up. The screen must behave exactly as it does now.

Right now `AndromoAboutActivity` builds the version text by passing `(Context)this` to `AppUtils.getVersionName` and formatting the result into `R.string.about_dialog_app_version` through `Html.fromHtml`. The activity extends `AppCompatActivity`, so it already is a Context. The cast only adds noise, and it is the only thing that needs the `android.content.Context` import. I'll pass `this` directly and drop the import. The call should resolve the same way, but I still need to check that `AppUtils` has no overload of `getVersionName` that the cast was choosing between. If there isn't one, the behaviour doesn't change.

This belongs to a wider sweep of redundant casts. In `NestedScrollWebView`, the `(float)` casts on `nestedYOffset` and `scrollOffset[1]` passed to `offsetLocation` go as well, since int widens to float on its own. No new test is needed. An existing check that the about screen shows the expected version string would confirm nothing changed.